The main screen cannot start when the activity is launched without a data uri, such as a plain launcher start, because it insists on a uri being present. It should open normally with or without one, load the uri once, and keep the splash screen up until the main state is ready.

Today the composable takes a non-null `Uri`. It starts the load with `LaunchedEffect(Unit, LoadUriCoroutine(activity, uri, null))`, handing a callable object in as the effect body. The loader is now a plain function, `loadUriCoroutine(activity, uri: Uri?)`. It already copes with a null uri by passing null on, and it returns early when `activity.viewModel` is null. So I make `uri` nullable and call the loader from inside the effect's lambda. I keep `Unit` as the key so the load runs once on entering composition, not on each recomposition. The splash screen's keep-on-screen condition becomes `MainStateAdapter(state)`, still remembered on the state holder so it stays one object across recompositions.

Since `activity.viewModel` can apparently be null, `onSwipeLeft` should bind `onEventMain` on the local `viewModel`, the one the state is collected from, rather than reaching through the activity. Whoever constructs this class probably passes the intent data, which can be null; that still needs a look. A test should pin down several things. A null uri must not crash. The load must run exactly once across recompositions. The splash condition instance must stay stable. Swipe events must reach `onEventMain`.